The profile screen's list includes a logout item, "logoutKey", created through LambdaSwitch with id 17. LambdaSwitch only handles id 7, the about list's social links, so drawing the profile list throws IllegalStateException ("LambdaSwitch 17") and the screen cannot render. The logout row should appear, and tapping it should reach the profile's event handler, while the about list keeps working as before.

Right now `g` throws for every id other than 7. For id 7 it checks `composer.R(changed & 1, (changed & 17) != 16)` and then draws `AboutSocials` with the captured `o9.b_2`, or calls `composer.U()` to skip. The profile list (ProfileScreenBuilder) builds this class with id 17 and captures the handler as a `Function1`, so that path always crashes. I want to accept 17 in the guard and give the whole group one shared skip check. If `R` returns false, call `U()`. Otherwise pick the body by id: id 7 draws `AboutSocials` as it does now, and id 17 casts `first` to `Function1` and calls `ProfileRowsKt.LogoutRow` with it. I prefer this to a separate class because the class doc already describes these ids as one lambda group chosen by id. The doc comment should now say it holds 7 and 17.

Ids 15, 16 and 25 still throw. A test should check three things: id 17 invokes `LogoutRow` with the captured function, id 7 still draws the socials, and an unknown id still fails with "LambdaSwitch <id>". LogoutRow itself still needs to exist in ProfileRows.kt with that signature, which is probably covered by the new Kotlin file.